The page-drawing code asks the touch handler whether a bookmark falls in a page's range, but the method names don't say that: this page calls it `containsRange`, another page calls it `hasTouchInside`. The progress text also takes its right padding from a different constant than the header. Rendering should stay the same, with names that say what each check does.

Right now `ContentPage.drawProgress` right-aligns the progress text at canvas width minus `PageLayout.rightPadding` minus the text width, then shares the clock's baseline through `BatteryTimeBar.updateTimeBounds`. Later the page draws the bookmark icon when `attr.touchHandler.containsRange(chapterIndex, page.start(), page.end())` is true. `TextContentPage` makes the same check through `hasTouchInside`. Neither name says "is there a bookmark in this range", so I'm giving the check one descriptive name and pointing both pages at it. I'm not adding a second wrapper, because two names for one check is the confusion I'm removing. I'm also switching the progress padding to `TextHeaderCutter.sidePadding` so the header text and the progress text take their side inset from the same place.

The null check on `touchHandler` stays as it is. I still need to confirm that `sidePadding` equals the old right padding, or the progress text will shift. Other callers of the old names across the project need updating too. A test should check that the icon appears only when a bookmark lies within the page's start and end for that chapter, and that the progress text stays right-aligned against the side padding.